The date calculator screen is being moved off the old generated binding and view model onto the shared ContentMainBinding and CalculatorViewModel. Its callers expect field names that ContentMainBinding lacks: edtFromDateView, edtToDateView, googleAds, handler and viewModel. Until the names match, the screen cannot build against it.

ContentMainBinding currently exposes the two underline views as divider and separator, the banner as adView, and the bound variables as mHandler and mViewModel. The focus listener already reads binding.edtFromDateView and binding.edtToDateView from the activity's binding, which is now typed as ContentMainBinding. The new night binding subclass null-checks viewModel.dateCalFromDate and viewModel.dateCalToDate. So the fix is to rename the public fields to what callers use. I keep the constructor parameters as divider, separator and adView and only change which field each one is assigned to. The constructor signature stays the same, so probably no subclass call sites need to change.

I could keep the old names and change every caller instead. But the focus listener's null-check messages already say "binding.edtFromDateView", and the subclass is written against handler and viewModel, so renaming here is the smaller change. Any other user of divider, separator, adView, mHandler or mViewModel still needs a look, for example other subclasses whose setViewModel or setHandler assign to the old fields. A build of the date calculator screen plus a check that focus moves the highlight between the two underline views would pin this down.